The first step of the apply-channel form can crash in several places. Confirming the board-type picker while its option list is empty throws. Opening a report before the activity holds a detail record fails on a null bean. The second and third pickers can also start out believing a choice was already made from an earlier session. The form should tolerate empty lists and missing details, matching how the anchorage form behaves.

In ApplyChannelStepOneFragment, the board-type picker's onOptionsSelect reads card.get(options1) with no check. If the card list is empty because the activity has no type data, confirming the picker throws. Likewise, the detail event handler takes activity.mDetailBean and calls listBean.getEventStatus() and the other getters straight away when event.isAlready() is true. A null bean therefore crashes before anything is copied into the upload bean. initPickerTwo and initPickerThree rebuild their lists from mCjgList and mCountryTypeList. They never reset isPick and isPickTwo, so a flag set by an earlier build probably carries over into the new picker.

I'm keeping the fixes small and the same as the sibling anchorage fragment. The picker callback returns early when card is empty, which leaves mSelectPos and the text view untouched. The event handler returns as soon as the bean is null, so nothing is copied. Each init resets its pick flag to false before filling its list. I considered hiding or disabling the picker when there is no data, but that touches more UI for no gain. The guards also keep the existing flow unchanged whenever data is present. The other pickers' callbacks and the isPick readers probably still need a look for the same pattern.

Tests should pin down three things. Confirming an empty picker must not crash and must leave the label and position alone. A ready event with a null detail bean must be a no-op. After re-initialising either picker, its flag must read false.